The dispatch methods in ReceiptCallback2 and similar callback and runnable classes copy their fields into locals called `i`, `obj4`, `obj2` and the like. That makes each switch hard to follow. The locals should be named after the fields they copy, with behaviour left exactly as it is.

In `invoke`, ReceiptCallback2 copies `this.kind` into `i` and `this.target` into `obj4`, switches on `i`, and casts `obj4` to `IDSplashActivity` in case 0 and to `IpayEripFragment` in the default branch. The generic names hide which value is the discriminator and which is the captured receiver. I'm renaming them to `kind` and `target` to mirror the fields. I'm not reading the fields directly at each use site, because the local copies keep the existing single-read pattern and a pure rename is easy to review.

The parameters `obj`, `obj2` and `obj3` come from the `Function3` signature and already get cast into named locals, so I'm leaving them alone. Other dispatch classes, such as TariffClickListener, ViewRunnable and ResultHandler, get the same treatment so the naming stays consistent. No control flow or casts change, so existing behaviour should hold. A compile plus the current tests covering these callbacks is enough. The main check is that every old use of `obj4` was updated.